When rows or columns are deleted and a hyperlink's range starts inside the deleted cells but reaches past them, the link does not keep the part that survives. The surviving cells should stay linked, both in the model and after saving and reloading.

In the branch that deletes an anchor, adjusts it and re-inserts it, the code crops the start to the new start edge and then crops the end to one before that same edge, on the moved axis. That leaves an empty or inverted range. So a link like B4:C5 loses its surviving row when row 4 is deleted, when it should become B4:C4. The fix is to keep the start crop and move the end with the cells instead: addSize with the row shift (addSize) or the column shift (appendsByDefault, an unclear name), probably negative here.

Links that lie wholly inside the deleted cells should still be removed, presumably by Hyperlink's anchor through beforeDelete. A test should delete the first row of a multi-row link and a row above it, and insert both inside the link and at its edges. It should check the ranges in the model and in the file read back.